When a training level is passed despite a mistake, the model does not finish the game when the last answer comes in. The game-result event only appears once the level's result screen calls endGame. The model should end the game itself on the last answer, so the result never depends on what the screen does.

Today, in a level answered right, wrong, right, the model behaves like this after proceed. continueGameCondition is already false, getLevelResult is PASSED and the score is 66. Yet only one event has been emitted. The TrainingGameResultViewEvent at index 1 shows up only after an explicit model.endGame(). So for levels with a mistake, the job of closing the game sits with the screen. A forgotten or delayed call leaves the game half-finished. I want the last answer, through proceed, to end the game and emit the won result event directly.

I also need to check whether any UI code still calls endGame after that. If it does, the result could be emitted twice. Either those callers go, or endGame has to tolerate being called on a game that has already ended. The test should pin down the new behaviour. Right after proceed there must be exactly two events, with the second a TrainingGameResultViewEvent whose isGameWon is true, and PASSED and 66 must be unchanged. It should then check that startLevel still begins the next level cleanly, and its name should say the level ends on its last answer.